Three things on the search screen don't work. The trash icon next to search history does nothing, so old keywords can't be cleared. The refresh icon on the recommendations does nothing either. When a keyword has been searched and scrolled past its first page, searching it again offline shows the wrong results instead of that keyword's first page.

I want the trash icon to delete the history for good, so it stays gone on the next visit. I want the refresh icon to reload the recommendations. An offline repeat search should show the first page as it was stored. These are basic controls users reach for often.

In `SearchActivity`, only `backBtn` and `searchClearImg` get click listeners. The history clear icon (`clearImage`) and the recommend refresh icon (`refreshImage`) have none, so tapping them does nothing. The offline search problem comes from `SearchComicUseCase`. Its `getCacheKey` appends only the keyword, and its own comment says the page number is not part of the key. Page 1 and page 2 of one keyword therefore share a single cache entry. Once the user scrolls to page 2, that response overwrites page 1. A later offline search for the same keyword falls back to the cache and gets page 2's rows.

For the cache, I append `page` to the key so each keyword and page has its own entry. Two other options are caching only page 1 or skipping the cache for later pages. Changing the key is smaller and keeps every page available offline. I also update the class and method comments so they no longer say the page is ignored.

For the icons, I register both with the activity's existing click handler and add two cases. The refresh case just calls `loadRecommend()`, which already builds the label list. The clear case removes the stored rows through `HistorySearchManager.getInstance().delete(...)`, passing the current `historySearches` as an array. It then sets `historySearches` to null and hides `historyLayout`. Nulling the field matters. The panel, and so the icon, shows only while `historySearches` holds rows, so emptying it keeps the panel hidden when the user later empties the input. If I only hid the layout, clearing the search box would probably bring back a panel of keywords that no longer exist. The icon can only be tapped while the field holds rows, so null is not a worry at the moment of the tap.

The tests need to cover each of these. For the offline case, I search "少" and wait for six adapter items. I scroll to position 5 so the next page loads, and wait for eight. Then I set the shadow `ConnectivityManager`'s active network to null and search again. I wait for the toast "网络已断开，请打开网络", then assert there are exactly five items and that the first title is "剑心少年". Page 2 was the last page, so no load-more footer should follow.

For clearing, I search "传说" so a history row exists, then open a new activity and wait for one history label. I tap the clear icon, type into the edit box, and tap its clear button. The history layout should stay `GONE`. A third activity, once its recommend labels reach seven, should show zero history labels and a hidden layout, which proves the delete reached storage.

For refresh, I extend the existing recommend test. I keep a reference to the first label, tap refresh, and wait until there are seven labels again and the first child is a different view. That shows the list was laid out anew and not left as it was. These tests rely on `idleFor(300)` and `waitUntil` to let async work settle.